Several activities declare a static `defaultFlag` field that nothing uses meaningfully. Callers read it into local variables that are never used. This clutters the loader, the callbacks and the click listeners and misleads readers into thinking the value matters. The dead field and every read of it should go, with no change in behavior.

In HomeLoader, three places copy `activity` into a local and then assign `HomeActivity.defaultFlag` to an `int i` that nothing reads afterward. These are the restore-dialog branch, the home-fragment check and `onSuccess`. The same dead read appears in HomeActivityCallback, CastClickListener and the setting and user click listeners. The fields themselves are never written, so HomeActivity, SettingActivity and CastActivity hold zero, and UserActivity declares a constant 0. The reads therefore have no effect. I will delete the fields and every read rather than keep them, because nothing depends on the value.

Dropping the field from HomeActivity forces me to remove every reference to it, or the build breaks. So the three reads in this file have to go together with the ones in the other classes. I will search the project for any remaining `defaultFlag` use before I finish. The `activityHome` and `homeActivity` locals stay because later lines use them, and the `Objects.requireNonNull` calls stay too. A successful compile, plus the existing behavior of restore, progress and `onSuccess` staying the same, is the check.